The character list screen does not line up with the rest of the app's ad handling. It extends a custom base activity and reaches the interstitial manager through an older package, with old names for the held ad and for showing it. TextToVoiceActivity already uses the shared ads package and a plain AppCompatActivity. The character screen should work the same way. Tapping a character should show the held interstitial once, wait for it to close, then open the voice screen at that position.

SelectCharacterActivity still extends AppCompatActivityBase. It imports InterstitialAdManager and InterstitialLoadCallback from the interstitial package. In onCreate it preloads when loadedAd is null. On a tap it launches a coroutine on Dispatchers.Main in lifecycleScope and calls showInterstitial before starting TextToVoiceActivity with the "Position" extra. TextToVoiceActivity now uses ads.InterstitialAdManager, whose only state is ad. Its suspending showAd clears ad, shows the held interstitial and resumes when it is dismissed. If no ad is held it returns at once. So this screen should talk to the same manager, or the two screens would each keep their own cached ad.

The fix is to move this file onto the ads package, check ad == null before calling InterstitialAd.load with a new InterstitialLoadCallback, and call showAd inside the same coroutine. Because showAd suspends until dismissal, the navigation code after it still runs only once the ad is gone, and the lifecycleScope still cancels the flow if the activity is destroyed. I also switch the base class to AppCompatActivity to match TextToVoiceActivity. Whether AppCompatActivityBase did anything this screen relied on still needs a look before I drop it. Other users of the old interstitial package still need checking too.

A Robolectric test should launch the list, idle the looper and check a few things: the adapter shows 14 items, the banner reads "Ad", and an ad is held. Then a click on item 2 should start TextToVoiceActivity with Position 2, leave the manager with no ad, and finish the activity. The back button should also finish it.